When a game effect fires, such as a crash after a jump, the device only vibrates and the screen shows nothing. The view should also shake for the same duration as the vibration, then settle, so the impact is felt on devices without a vibrator.

Right now playEffect in GameState ignores its effect and strength arguments and just calls MIDletTemplate.vibrate(duration). GameState gets a VoxelRenderer in its constructor but only copies screenWidth from it and drops the reference. So there's no way for an effect to reach the renderer. The fix is to keep the renderer as a field and have playEffect set renderer.shakeDuration to the duration and renderer.shaking to true before vibrating. The renderer probably counts shakeDuration down and clears shaking itself when it runs out. I still need to confirm that, and check how the offset is applied while drawing. I'm not reworking the shake into a system keyed by effect or strength. Reusing duration keeps the visual and haptic feedback in step.

An edge case is a new effect arriving mid-shake. It simply restarts the duration, which seems fine. The JumpTest should pin down that after the crash the renderer reports shaking, and that shaking eventually clears before the frame-pixel check, so the black-pixel assertion isn't thrown off by a displaced frame.